The ChooseStoreViewModel factory, and its sibling view-model factories, declare the saved-state parameter with an opaque type name, `w0_2`. Readers and callers cannot tell that it is the AndroidX saved-state handle. These signatures should use the real `SavedStateHandle` type so they read clearly and stay consistent across factories.

ChooseStoreViewModelFactory.create currently takes its first argument as `w0_2`, imported from androidx.lifecycle. It passes that argument, the ResourcesProvider and the HomeLoader straight into a new ChooseStoreViewModel, in constructor order. The name `w0_2` says nothing about what the parameter is. The parameter is already called savedStateHandle, and the ViewModel probably expects androidx.lifecycle.SavedStateHandle. Naming that type directly is the fix. Wrapping or aliasing it would keep the unclear type in the signature.

Only the type changes. The body, the argument order and the one-new-instance-per-call behaviour all stay as they are, and the old import goes. The same retyping applies to the other factories: web, terms, associations, shopping list, tailored-for-you, invoice email, loyalty and user-data update. A couple of modules also swap `rh.a_2` for dagger's Factory, and those still need a look. A compile check is the main test. A small test could assert that create returns a distinct ChooseStoreViewModel built from the given handle.